The notification listener service is full of bare numbers whose meaning a reader has to look up: a character code used to split a sender name from a notification title, a zero passed as the mode when opening preference files, and raw API levels in version checks. Anyone maintaining the reply logic has to decode them, and mistakes are easy to make. The wanted outcome is that each of these reads as what it means, with exactly the same behaviour: the same sender parsing, the same preference files and the same version gates. Related screens and helpers should read the same way.

Today the listener service relies on literal values in several places. When it derives a sender from a cleaned notification title it calls indexOf(58), and a comment has to explain that 58 is a colon, so "Alice: hi" becomes "Alice" when morethan_lb is true. In onCreate, onStartCommand-style setup and the notification handler, the preference files "CURRENTMESSAGE", "appsactive" and the default SMS app key are opened with mode 0. The rebind call in onListenerConnected is guarded by SDK_INT >= 24, and the notification is cancelled after a reply behind SDK_INT >= 21. Each of these works, but the reader has to know what the number stands for.

There is no functional fault here. The need is readability and lower maintenance risk. A bare 24 next to requestRebind only makes sense if you remember which release added it, and a bare 0 as a preference mode looks like it could be an accident. Naming them makes intent visible and makes it harder for a later edit to pick the wrong level or mode by mistake.

I want to swap each literal for the value it represents, not restructure anything. The colon becomes the character literal ':', the mode becomes MODE_PRIVATE, which the service inherits through Context so no import is needed, and the version checks use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. I could instead pull the file names and levels into new shared constants, but that widens the change and adds names the rest of the code would have to adopt. Using the platform's own constants keeps each line self-explanatory without new indirection.

What I have to get exactly right is that every replacement is numerically identical. ':' is 58 and still resolves to the same indexOf(int) overload because a char widens to int. MODE_PRIVATE is 0. N is 24 and LOLLIPOP is 21. The comparisons stay as they are: >= in both service checks. The lazily reinitialised fields in the handler have to be updated consistently with onCreate, so the same file is opened with the same mode wherever the field can be null. The subscription preferences are opened with 0 in two places; they behave the same either way, and whether to name that mode too is worth a second look for consistency.

The same kind of literal shows up outside this service, so the other places get the same treatment in step: MainActivity's preference loading and its O_MR1 access check, the toggle listener's preference read and its notification permission check written as > S_V2, the two notification access dialog listeners using LOLLIPOP_MR1, ServiceStarter's default SMS preferences, and the custom reply contacts fragment, where the swipe state, the layout sizes and the transparent background colour get named too. Where a class is not itself a Context, the mode has to be written as Context.MODE_PRIVATE with the import added.

Since behaviour must not move, a test should pin the observable results rather than the spelling: a title like "Alice: hi" still yields "Alice" only when morethan_lb holds and the full cleaned title otherwise, values written by the main screen under "CURRENTMESSAGE" and "appsactive" are still read by the service, and the stored default SMS package is still picked up in place of the "sms" fallback.